LogUtil does not build against the logging library the app depends on. It imports Logger from an unclear package, b.d.a, and calls single-letter methods whose meaning cannot be read from the code. Because of this, it is unclear whether JSON and XML are pretty-printed and whether error and info messages land at the right level. LogUtil should work against the library's real Logger so that each helper clearly logs at its intended level or format, in both the tagged and untagged forms. Release builds should still log nothing when debug is off.

Right now every LogUtil helper checks isDebug, returns early when it is false, and otherwise forwards to a Logger imported from b.d.a. The calls are single letters. Logger.a(...) serves Array, Json, List, Map, Set, d and e. Logger.b(...) serves i. Logger.c(...) serves Xml. The tagged overloads go through Logger.b(tag), and what comes back is called with a mix of d, a, b and c. The Javadoc even says they route through Logger.b(tag). Because a is overloaded across so many helpers, Json and e probably don't do what their names promise. Json likely logs as a plain debug object rather than formatted JSON, and e likely isn't an error-level call. None of this can be checked against the library's documented API.

The fix is to import com.orhanobut.logger.Logger and call it by its real names. Collections and arrays go to Logger.d. Json goes to Logger.json and Xml to Logger.xml. The e and i helpers go to Logger.e and Logger.i, and tagged calls go through Logger.t(tag) followed by the same methods. I could instead keep the odd names behind a small adapter, but that keeps the ambiguity and hides the wrong-level mapping. Calling the public API directly makes each helper self-describing. I'll keep the explicit (Object) cast on the untagged d and the new Object[0] varargs on e and i. They pin overload resolution and leave behaviour unchanged, and the tagged d already passes a String. The Javadoc line naming the routing method gets updated to Logger.t(tag).

The isDebug guard stays exactly as it is in every method, so release builds still return before touching Logger. The public method names and signatures of LogUtil don't change, so callers are unaffected. Two things still need a look: the build configuration has to actually provide the com.orhanobut.logger dependency, and wherever Logger is initialised, probably in App, has to use the same package.

A test should pin down two things. With isDebug on, Json reaches the JSON formatter, Xml reaches the XML formatter, e logs at error level and i at info level, and the tagged variants carry their tag. With isDebug off, no helper produces any output. Probably the simplest way is to register a capturing adapter with Logger and assert the priority, tag and message it receives.